The DrawerToggleListener constructor's last two parameters carry names like R_drawer_open and R_drawer_close, which read like resource constants rather than parameters and say nothing about their role. Give them clear, conventional names so the constructor is easier to read and use correctly.

DrawerToggleListener extends ActionBarDrawerToggle, and its constructor takes a NavigationActivity, an Activity, a DrawerLayout, a Toolbar and two ints. It passes the activity, drawer, toolbar and both ints straight to super. The two ints are named R_drawer_open and R_drawer_close. Those names mimic resource references and break Java parameter naming. They also hide what the superclass does with the values: it uses them as string resource ids for the open and close content descriptions. I'm renaming them openDrawerContentDescRes and closeDrawerContentDescRes, which match their role in the superclass constructor.

The change is purely a rename. The parameter order, the types and the call to super stay exactly the same. Callers pass arguments by position, so nothing else has to change. The navigationActivity parameter is still unused in this constructor, and I'm leaving that alone. No new test is needed beyond the build still compiling and the drawer toggle behaving as before.